Layout code across the screens sizes its composables through calls like `androidx.compose.foundation.layout.c.f(...)`, `c.h(...)`, `c.t(...)` and `c.c(...)`. The one-letter names say nothing about what they do, so it is hard to tell which element fills the width, which gets a fixed height and which a fixed width. Reviewers and anyone changing these screens have to look each one up. I want these sizing calls to read as what they are (fill max width, height, width, fill max size and so on) with no change to any layout or behaviour.

Every sizing step in these composables goes through a single-letter member of `androidx.compose.foundation.layout.c`. In the OTP section, the hint text uses `c.f(1.0f, …)` wrapped around side padding, and the OTP field uses `c.h(72f, c.t(78f, …))`. The spacers use `c.h(32f, lv)` and `c.h(f, lv)`, and the verify button is wrapped in `c.f(1.0f, lv)`. The phone number field, gradient button, rating filter background and lazy column use `c.f` too, and the verify phone column uses `c.c(0.9f, …)`. From how they are used, `f` takes a fraction and fills the width, `h` sets a height, `t` sets a width and `c` fills both directions by a fraction. None of that shows in the names, and it is unclear why they are named this way.

The need is purely about readability. Each call already does the right thing, but a reader has to know the letters by heart. That gets worse in nested chains like the OTP field modifier, where height and width are stacked around padding. I want the call site to say "height 72, width 78, symmetric padding 4", so a wrong dimension stands out in review.

I'll send every call through `SizeModifiers`, with descriptive entry points: `fillMaxWidth`, `height`, `width`, `fillMaxSize`. The other screens in this sweep also need `size` for the old `p` and `widthIn` for the old `v`. I am deliberately keeping each argument order exactly as it is. The value comes first and the receiver modifier comes last, except `widthIn`, which takes the base first, then min, max and a trailing mask argument. Each rewrite is then a mechanical name swap. Reordering the parameters into a receiver-first style would read more naturally, but it risks silently swapping a float and a modifier position across dozens of sites. I also don't want to switch to another modifier API, because the `c` members may carry defaults or masks I'd have to reproduce.

Some edge cases need care. `fillMaxSize(0.9f, …)` on the verify phone column must keep the 0.9 fraction, not become a full fill. `fillMaxWidth(1.0f, modifier)` in the rating filter is applied to the caller-supplied `modifier`, both for the background and for the LazyColumn, and that double use should stay as it is. In the OTP field, the nesting order of height over width over padding must not change, since modifier order affects the measured size. Other cryptic calls, such as `androidx.compose.foundation.a.b` for the background, are out of scope here. I'll leave them untouched so this sweep stays limited to sizing.

The same replacement has to be made everywhere these `c` members are called: the accommodation and payment error sections, the offer card in the shared UI functions (`p` and `v` appear there), and the error content lambda. Any leftover call sites in the rest of the project need a look too, so the old spellings don't linger next to the new ones. If `SizeModifiers` does not yet expose all six operations, I'll add the missing ones before touching call sites.

For tests, behaviour must be identical. The useful checks pin down measured sizes. The OTP field should be 78 wide and 72 high. The verify column should take 0.9 of its parent, with 16 padding applied before that sized modifier. The verify button should fill the width. The spacers should keep their 32 and `f` heights. Each `SizeModifiers` entry point should also have a check that it produces the same modifier element as the call it replaces, for the same arguments.